Several classes, SessionsRepositoryImpl among them, size lists and flatten collections through an opaque helper, `a` from `s.d.i0`, called as `a.q` and `a.G`. Readers cannot tell what these calls do. They should use the named Kotlin standard library collection utilities so the intent is clear and the code stays maintainable.

In SessionsRepositoryImpl, the language-list consumer maps each Language to its id. It pre-sizes the ArrayList with `a.q(languages, 10)`, a static helper on a class whose name says nothing. The call is probably meant to return the collection's size, with 10 as the fallback. That matches what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call that directly and swap the `s.d.i0.a` import for `kotlin.collections.CollectionsKt`. The mapping loop stays as it is. Only the initial capacity comes from a named call, and capacity never changes the contents.

The same helper shows up in the mappers, in SessionDataProviderImpl, and in SearchInfoRepositoryImpl, which also uses `a.G` where `CollectionsKt.flatten` fits. All of these have to move together so the old import can go away. I still need to check that nothing else depends on `s.d.i0.a` before dropping it. A test should confirm that the mapped id list keeps the order and contents for an empty language list and for a non-empty one.